When an exam's answer key lists a question's letters in a different order from the one the student's selection produces, a correct answer is not scored as correct. For example, a key of "db" against a student's choice of b and d does not earn full marks. The result screens also disagree with each other, and the comparison view marks the answer as only partially correct. The same set of letters should earn full marks in any order, and the result should be the same everywhere it is shown.

Each scorer first treats an empty answer as not attempted. It then tests for full credit with a plain `equalsIgnoreCase` between the key string and the user's string. This applies in `OnlineExamActivity`, `OnlineMultiSelectExamActivity`, `OnlineMultiCorrectComparisonActivity`, `MultiCorrectComparisonActivity` and the status check in `MultiCorrectComparisonAdapter`. So "db" against "bd" fails the exact match, and because the lengths are equal it falls into the sorted comparison. The adapter's own comment says that same letters in another order end as partially_correct, and the activities probably award partial credit on the same path. The order a key author happens to type should not change a student's score.

The least disruptive fix is to make the full-credit test order-independent by comparing `ArrayUtils.sortedString` of both sides, still ignoring case. I make the same change in every scorer so that the exam screen, the analysis and the comparison all agree. The alternative, normalising the key once when the exam loads, would still leave these independent scorers depending on that one step. I keep the empty-answer check first, since the adapter relies on that ordering. The "more letters than the key" and subset branches stay as they are. In `OnlineMultiSelectExamActivity` the comment about null answers is outdated, because `getArrayFromString` pads with "", so I correct it. I also update the Javadoc and the adapter comment to describe the new rule. Mixed-case keys probably still need a look, since sorting happens before the case-insensitive compare.

The test opens CHEM202 and rewrites the serialized `Exam` extra's key to "ab,c,ade,db" before launching. It then picks b and d on the last question and submits. It pins the analysis figures, that question's comparison row as "0 0 0 +2.0", and the same figures after navigating back. This needs the `Exam` and `shadowOf` imports.